The medication form screen no longer builds against the current shared UI helpers. Its loading dialog is still driven through older calls: showing it with a title, checking whether it is showing as a method, and ending loading through a loading-state setter. The date-picker helper calls also pass an option the helper no longer accepts. Please bring the screen in line with how other screens, such as the injury report, now use the loading dialog and date picker. Loading should start and end as before, and upload progress should still update the dialog.

Today the activity keeps a LoadingDialog in a field called progressDialog. hideProgress shows it through show(progressTitle, "") when isShowing() returns false, and showProgress ends loading with setLoading(false, false) inside a try/catch that ignores any exception. Result code 200 from the upload receiver passes the progress value to setProgress. Three places open UiHelper.showDatePickerDefault with an allowClear argument: the two last-administered handlers with withTime true, and the plain date field with withTime false.

The LoadingDialog API has moved to a fragment-style dialog. The injury report screen now shows it with show(supportFragmentManager, ""). So here I check isShowing as a property, show through supportFragmentManager, and end loading with dismiss(). progressTitle no longer has a role in the show call. I rename the field to loadingDialog so it matches the type. That touches the dismiss listener, the progress update and both overrides. showDatePickerDefault no longer takes allowClear; its boolean slot is now is24Hour. The closest fix is to pass is24Hour = false at all three call sites and leave the dates, withTime and the null listener as they are. I considered whether the pickers needed a clear option some other way. Nothing in the calls suggests that, because allowClear was always false. Which override starts and which ends loading is a separate question, and I do not change it here.

dismiss() now runs the onDismissListener, which sets isDismissed to true. That flag is meant to stop a later upload result from being submitted, so ending loading on an error path still blocks a stale submit. The swallowing try/catch matters more now. A fragment dialog can throw when it is dismissed before it was ever added, and the empty catch keeps showProgress harmless in that case. I also need to check whether anything in this file resets isDismissed before a new upload. In the injury report screen dialogClosed is reset before each upload, and if nothing here does the same, a second attempt could be silently ignored. Any other uses of the old field name or old dialog calls in this file also need to be found.

A test should confirm several things. hideProgress shows the dialog only when it is not already showing. showProgress dismisses it without throwing even when it was never shown. Dismissal sets the flag that suppresses submission, and a result with code 200 forwards its progress value. The date pickers should open with time for the last-administered field, without time for the plain date, and with is24Hour set to false.